Request and result codes between our activities are bare numbers: 1 for the upgrade screen, 2 for settings, 3 for the player, 4 for recording, and 30, 31 and 32 for what the player reports back. The same numbers are repeated in the main recorder activity, the player activity and the preferences screen, and what each means lives only in comments. If one side changes a number or a new screen reuses one, results go to the wrong branch without any error. Each code should get one shared, named definition, and every sender and receiver should refer to it.

Right now InCallRecorderActivity starts AppPreference with request code 2, UpgradeActivity with 1, and the player with 3, from two separate list handlers. Its onActivityResult branches on 1, 2, 3 and 4. Under 3 it checks resultCode against 32, 31 and 30 to decide whether to switch to ITEM_VOICE, refresh the adapter, re-read the pro flag and drop the ads. PlayAudioActivity produces those result codes. When its own request 1 returns, it sets mActivityResult to 30. If the MP3 recorder is activated, it turns 30 into 31, or any other value into 32, and then calls setResult. AppPreference also opens the upgrade screen with 1 in four places, and it handles 1 and a Dropbox code of 10 in its onActivityResult.

The problem is that these numbers form a protocol between classes, but nothing ties the two ends together. The player's 30/31/32 and the main activity's checks only agree because somebody typed the same digits twice. The comments next to them ("Request 1 returns from the upgrade screen", "Code 30 is turned into result 31") show the numbers cannot explain themselves. I'll put named constants in Utils, because every one of these classes already goes through Utils for pIsUpgrade and the shared preferences. Upgrade, settings, player, record, and the three player results each get a name, and every startActivityForResult, setResult-feeding assignment and comparison will use the name. For the Dropbox link in AppPreference, I'll use DropboxInterface.REQUEST_LINK_TO_DBX, so that code stays owned by the Dropbox wrapper. I still need to check that this constant is the one actually passed when the link is started, or the branch will stop firing.

One alternative is private constants in each activity. That would clean up the readability, but it keeps the duplication that causes the risk: PlayAudioActivity and InCallRecorderActivity would still each define 30–32 on their own. An enum isn't a good fit either, because the Android API takes plain ints, so I'd be converting back and forth at every call. Shared static final ints are the smallest change that gives both ends one source of truth.

The values need care. Request codes only have to be distinct within one activity's onActivityResult, but they should stay non-negative, since a negative request code means no result is delivered. The player result codes must never equal RESULT_CANCELED (0) or RESULT_OK (-1). The player relies on a result of 0 to mean "nothing happened", which falls through every branch in the main activity. Keeping the current numeric values is the safest choice, because nothing else then changes behaviour. I also need to search the project for a `requestCode == 4` sender, and for any other caller of these activities that still passes a raw number. I'll keep the branch logic itself exactly as it is. This is a pure renaming, and the order of the 32/31/30 checks stays the same.

Beyond this file, PlayAudioActivity's onActivityResult and its stop path have to switch to the same names. AppPreference's four upgrade launches and its two onActivityResult checks need the same treatment. If I miss even one site, there is a mixed state where a literal and a constant only agree by coincidence.

A test should pin down the contract rather than the digits. Finishing the player after an upgrade while the recorder is active must land in the main activity's "upgrade active" branch. Finishing with the recorder active but no upgrade must select ITEM_VOICE and refresh the adapter. Finishing with neither must change nothing. Returning from settings must still reload the voice recorder data and icon, and returning from the upgrade screen in AppPreference must still re-read the pro flag.